When the ELM adapter answers the engine-speed request with "NO DATA" (for example with the engine off), the service stops handling responses and waits forever instead of moving on. The NO DATA reply should be accepted and handled gracefully. A local broadcast receiver is also never unregistered on teardown.

Right now the 010C branch returns early unless the buffered txValue contains both "410C" and the ">" prompt. When the vehicle replies "NO DATA" followed by ">", only the prompt condition for going on is met. The response is dropped, so the command sequence never advances. I'll widen the guard so it also passes "NO DATA" when the prompt is present. Then the substring extraction must not run on indexOf("410C") when that token is absent, because indexOf would return -1 and substring would throw. So I'll use an empty data string in that case. Splitting "" yields a single element, which fails the dataArr.length > 3 check. That way the existing fallback path after that check probably takes over, and I still need to confirm it advances correctly.

Separately, the cleanup method unregisters UARTStatusChangeReceiver and update_Odometer_Receiver but not broadcastReceiver from LocalBroadcastManager. I'll add that, wrapped in its own try/catch like the others so an unregistered receiver can't break teardown. A test should feed "NO DATA\r>" for 010C and check that no exception is thrown and the flow continues, while a normal "410C…>" reply is still parsed as before.